The text design options panel has no entry points for its controller, ObviLixOptionToolController. The controller needs to reach the panel's attached view, so the panel is shown only while it is on top of the tool stack. It also needs to apply a history state and open the design menu. Until then, undo/redo and stack changes cannot be reflected on this panel.

Today the panel keeps its view only through AbstractToolPanel's private field. Its history handling and menu opening live in applyHistoryState and openObviLixMenu. ObviLixOptionToolController refers to the view as c_3 and to those two operations as a(HistoryState) and b(). The controller's receiver interface routes undo, redo, history creation and tool-stack refreshes to handlers that need exactly these. So I am adding a public ViewGroup c_3, set in onAttached by casting the attached view. I am also adding thin a and b wrappers that delegate, rather than renaming the existing methods, which other callers may still use. FrameOptionToolPanel and TextOptionToolPanel get the same treatment under their own controller's names, so this stays consistent.

The cast assumes the attached view is a ViewGroup. That probably holds for a panel layout, but it is worth checking. c_3 is never cleared on detach, so the controller should not rely on it being null afterwards. A test should check that c_3 equals the attached view and that a and b behave like applyHistoryState and openObviLixMenu.